On the FAQs screen, the help text under the questions contains call and e-mail links whose colour may be too faint against the white background to read. The links must be legible, and a test should keep their contrast from slipping back.

The existing test in HomeTest opens the FAQ screen, checks that the toolbar title reads "FAQs", waits for the recyclerView adapter to fill, and then checks the rows and the search results list. It never looks at the email_us TextView, where the call and e-mail links live, so a low-contrast link colour would pass unnoticed. I want to pin that down in the same flow, right after the list has loaded, rather than in a separate test that would repeat the navigation.

The check casts the text to Spanned and walks every ForegroundColorSpan. For each one it asserts that ColorUtils.calculateContrast against Color.WHITE is at least 4.5, the usual minimum contrast for normal-sized text. Checking each span means that if the call link and the e-mail link get different colours, both are covered. One catch: if the text has no such spans, the loop does nothing and the test still passes. Whether that is acceptable depends on how the links are styled, which still needs a look. The cast also assumes the text stays a Spanned.